Some callers build the terms-and-conditions save as a standalone coroutine body object and pass it along with a continuation argument. No such type exists for the extension `saveTerms` on `TermsAndConditionsHistoryActivity`. Under that name, `TermsSaveCoroutine(...)`, those call sites cannot compile or run, so the save cannot be launched from them.

Right now `saveTerms` is only a suspend extension on `TermsAndConditionsHistoryActivity`. It hands the `TermsAndConditionsInfo` to `model.insertTermsAndConditions`. The callers I need to support construct the body by name, passing the activity, the terms info and a trailing continuation, and then expect something they can launch with a `CoroutineScope` receiver. The simplest fit is a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `activity.saveTerms(termsInfo)`. That keeps all the saving logic in the existing function rather than copying it. The continuation parameter is accepted with a null default and then ignored. It exists only so the constructor shape matches those callers, and I document that it is unused.

The same pattern is needed for the other coroutine helpers, such as the tax-history, preview and intro ones, so those files get matching wrappers. A test should check that invoking the wrapper inserts exactly the given terms record through the model, whatever completion value is passed.